Disconnecting a connection that is already closed still logs another "Disconnecting" line and tells the owner again, so the UI hears about a disconnect twice, for example when a login redirect closes the socket and its reader also shuts it down. A second disconnect should do nothing. The connection also needs to serve as the endpoint that message readers and writers use, and callers need a way to reach its UI hooks.

Right now `disconnect` logs "Disconnecting " plus the name and details before it takes the lock. It then closes the socket only if one is there, interrupts the reader and always calls `callbacks.onDisconnect(details)`. So each call produces a log line and a callback, even when the socket was never opened or is already gone. I'll check for `socket == null` inside the synchronized block and return early, and move the log line after that check so only a real disconnect is logged. This assumes a closed connection ends with `socket` null; I still need to confirm the rest of the method clears it, or the early return won't fire on a repeat call. Checking inside the lock matters, because otherwise two threads could both pass the check.

The jconnection endpoint type is now an interface with `getInput` and `write(byte[], int, int)`, so `Connection` should implement it next to `Endpoint`. I should check that the signatures and the `IOException` clause match what `Connection` already has. I'll also add a static `getCallbacks(Connection)` accessor for code outside the class. A test should show that calling disconnect twice logs once and calls `onDisconnect` once, and that disconnecting an unopened connection calls nothing.